When the app's database version increases and an existing install upgrades, the message database upgrade fails because the old message table is still there. The upgrade should succeed and leave a freshly created message table, so users can keep using the app after updating.

Right now `MsgDbHelper.onUpgrade` drops a table called `notes` and then runs a plain `CREATE TABLE msgdevtab`. On any device that already has `msgdevtab` from an earlier install, that create statement hits an existing table and SQLite throws an error, so the upgrade dies. The `notes` drop looks like leftover template code that never touches the real table. The simplest fix that fits what is already there is to also run `DROP TABLE IF EXISTS msgdevtab` before the create. That throws away stored message and transfer history, but the helper already treats upgrades as a full rebuild. A column-by-column `ALTER TABLE` migration would be more work than this table seems to need.

`DbHelper` has the same flaw: it calls `onCreate` without first dropping `shareFileTab` and `mydevTab`, so I'm adding those drops too. The `CREATE` statement keeps its odd `INTERGER` spelling. SQLite accepts it, but I'm leaving it as it is so the schema stays the same. A test should open a database at an older version that already contains `msgdevtab` with rows, upgrade it, and check that no exception is thrown and the table comes back empty with the expected columns.